The share-room check tip binding names its views confirmView, contentView, coverView and titleView. These names don't follow the usual camel-cased layout ID names, unlike what callers of view bindings expect. Its public fields should carry the names derived from their layout IDs.

ShareRoomCheckTipBinding has five public final fields and a matching constructor. They take a root ConstraintLayout, three TextViews and one ImageView, under hand-picked "...View" names. Those names probably don't follow from the layout IDs. The sibling bindings have the same mismatch: checkIv for id_check_iv, imageView for image_iv, cancelView for cancel_tv. A reader can't predict a field from its ID. I'll rename the fields and constructor parameters to idConfirm, idContentTv, idCoverIv and idTitleTv, which probably mirror the IDs. Adding aliases instead would leave two names for one view and keep the inconsistency.

Parameter order and types stay the same: confirm, content, cover, then title. Positional callers of the constructor still line up. Every caller that reads the old field names must switch to the new ones. I also need to check that the bind() method in this class passes locals under the new names to the constructor. A test should inflate the layout and assert that each renamed field is non-null and is the view found by its ID.